Every Robolectric test class in the app's suite should start the app the way a device does at process start, including the manifest's content providers such as Firebase's init provider. Today only tests built on CoreTestBase get the Firebase provider set up, by hand. Test classes that don't extend it, such as MapScreensTest, run without it.

At present each test class runs under RobolectricTestRunner. Robolectric does not start manifest content providers (robolectric#8461), so CoreTestBase works around this with a @Before step. That step calls Robolectric.setupContentProvider for FirebaseInitProvider. MapScreensTest and the other standalone classes, like OnboardingLanguageTest, PlacesTest and TurnByTurnTest, don't extend CoreTestBase and never get that step. Copying the call into every @Before would spread the same workaround across a dozen classes and keep it tied to test setup rather than app startup.

I'd rather have one project runner, AppTestRunner, that does the process-start work once per test environment, and point every class at it with @RunWith. I'll drop the RobolectricTestRunner import here, keep @Config(shadows = [ReverseGeocoder::class]) untouched, and remove the manual provider setup from CoreTestBase so Firebase isn't initialised twice. The runner still has to be written, probably as a RobolectricTestRunner subclass. A test should pin down that FirebaseApp is initialised in a class that doesn't extend CoreTestBase.